The screen composables and their restart lambdas pass the modifier parameter around under an unclear type, U.o_2, rather than Compose's own Modifier. Typing it as Modifier would make signatures readable and match what callers and the Compose runtime use, with no change in behaviour.

DualModeLambda, in case 0, casts its fourth captured value to U.o_2 and passes it to NameEncoder.b as the modifier, together with the view model, the onOpen callback, the composer and I.d_2.T(9). Throughout this group of files, modifier parameters and fields have that unclear type. Related code also uses U.l_2.a where Modifier.Companion is meant and U.b_2 constants where Alignment values are meant. I am switching the signatures of NameEncoder.b and NameEncoder.k to androidx.compose.ui.Modifier, so this cast has to change with them. Otherwise the call no longer matches the new parameter type.

The fix is small: import Modifier and cast fourth to it. I could leave a bridging overload on NameEncoder, but that would keep two names for one concept, so I don't. The same retyping has to happen in ScreenRestart, DelegatingLambda, FlagScreenLambda, StyledContentLambda and the Kotlin layout helpers. Other places that construct DualModeLambda probably need a look to make sure they pass a Modifier. A recomposition test of the home screen should confirm that the modifier reaches NameEncoder.b unchanged.